The analytics worker enqueueing code reaches the application context through the `AdsContext` holder object, which the ads package is moving away from. It should read the same context from the ads package directly. It must keep failing clearly when the ads context initializer has not run.

Today `enqueueWork` pulls a nullable context from `AdsContext.appContext`. It passes that through `checkNotNull`, so it throws an IllegalStateException saying "Must initialize AndroidAdsContextInitializer" until the context has been set. The ads package probably now exposes the context as a top-level `appContext` rather than a property on an object. So the call site only needs a new import and an unqualified reference. The null check and its message stay exactly as they are.

A new `ApplicationContextProvider.context()` also exists, and I could use it instead. But its own doc says it serves the identity token store. It is driven by a separate androidx.startup initializer, and it fails with a different message. Switching to it would quietly change which initializer the analytics worker depends on, so I stay on the ads accessor.

Any other users of `AdsContext` still need a look so that they move to the same accessor. A test should pin down two things. Calling `enqueueWork` before initialization still throws IllegalStateException with the same message. Once the context is set, it enqueues the work.